The feed loaders call the active-service holder and the RestRequest query-parameter methods under different names: addParam in one place, addParameter in others. Similar-stories loading should use the same accessor and query-parameter call as the other feed loaders, so the request code reads and behaves uniformly.

SimilarStoriesLoader takes its service from ActiveServiceHolder.get() and builds the "articles/%s/similars" request with addParam for limit (20) and offset. Sibling loaders such as CategoryFeed, ProfileFeed and SocialProfileFeed use addParameter instead, so the same operation goes by two names. The holder and RestRequest are moving to one naming for all loaders, getActiveService() for the service and addQueryParam for query values, so this loader has to follow or it will no longer compile.

I am only renaming calls here. The path, the values 20 and offset, the get().retry().observeOn(computation) chain and the ItemsParser mapping stay as they are. It is worth checking that addQueryParam adds values to the query string the way the old method did, including its handling of null values, since SocialProfileFeed passes a null bookmarkId. Any other callers of the old names still need to be updated. A test should confirm the similars request still carries limit=20 and the current offset.